FieldSetMessage does not compile against the protobuf lite runtime that ships inside kotlin-reflect. It imports packages that do not exist in the project, such as protolite and shared.CursorCloser, and it calls runtime members by names and forms that the real classes do not offer. Its list of nested messages is typed against an unresolved Item class. I want the class, with its builder and parser, to compile and run against that runtime, with the same wire behaviour as now. The sibling message classes are being moved onto the same runtime, so this one must not be left behind.

Today the message reads an optional level (default 6, and written only when bit 1 of bitField is set), a repeated list of nested messages, a repeated list of integer codes and extension fields. Tags it does not recognise go into an unknownFields ByteString. During parsing, bits in a local mask mark when items or codes have been replaced by a fresh mutable list. A finally block seals both lists even when parsing fails, and a partly filled message is attached to the exception so the builder can merge what was read. All of that logic is sound. The problem is the vocabulary. Every runtime type comes from protolite, the items are typed as an Item class that does not resolve, and the code reaches into runtime state through members that do not match the real kotlin.reflect.jvm.internal.impl.protobuf classes.

The fix is to point the imports at the real runtime and use its actual API. ExtensionWriter comes from newExtensionWriter() instead of being constructed directly. Builder unknown fields are read and written through getUnknownFields() and setUnknownFields(). The output buffer comes from ByteString.newOutput(). Unknown tags go through parseUnknownField. The partial message moves through setUnfinishedMessage() and getUnfinishedMessage() instead of a field. Extension size comes from extensionsSerializedSize(), and merging uses mergeExtensionFields. UninitializedMessageException takes the offending message. The element type becomes ProtoBuf.ValueParameter, which probably fits the nested message carried in this field, and both the field and the builder's list change with it. The constructor's marker parameter loses the CursorCloser type and becomes Object, because it is only a disambiguating tag.

I could instead add a thin protolite facade over the real runtime and leave this file alone. I prefer not to. EntryListMessage is moving straight onto the kotlin-reflect runtime too, and a facade would keep two names for the same types. It would also drift whenever the runtime changes.

Some overrides have to be adjusted. The builder must now provide getDefaultInstanceForType(), returning DEFAULT_INSTANCE, and isInitialized(). The latter should match the message's rule: every item must be initialized, and so must the extensions. clone() can narrow its return type to FieldSetBuilder. The two builder merge entry points become mergeFrom overloads taking a CodedInputStream with a registry, or a GeneratedMessageLite. cloneBuilder and mergeFromStream no longer override anything in the real hierarchy as far as I can tell. They lose @Override but stay as plain methods so existing callers still work. I still need to check whether anything else calls them.

The edge cases are the ones the current code already handles, and they must survive. An absent level still reads as 6 and is never serialized. Calling getSerializedSize() before writing keeps the size caches filled for length-prefixed items. Unknown fields still concatenate in merge order. A failed parse must still leave sealed lists on the unfinished message and hand it to parsePartialFrom's merge. The IOException path must wrap the error and attach the message in the same way as the InvalidProtocolBufferException path. Other generated message classes in the same package probably need the same treatment, and callers that used the old Item type will need a look.

Tests should cover several cases. A round trip with level, several items, codes and an unknown tag should reproduce identical bytes. An absent level should read as 6 and add nothing to the output. Parsing truncated input through the builder should leave the items read before the failure in the builder. build() should throw UninitializedMessageException when an item is not initialized. The builder's getDefaultInstanceForType() should return the shared default instance.